When the app is killed after a first start or upgrade but before the background recipe import finishes, the next launch never retries the import. The user is left with missing recipes. An interrupted import should run again at the next start until it has completed.

Today MainActivity checks the stored "version" preference. If it isn't 24, it writes 24 straight away and then starts PreloadTask to import the recipes. Because the version is saved first, a process that dies before or during RecipeRepository.importData() looks up to date on the next launch, and the import is skipped for good. The fix is to move the write into PreloadTask.doInBackground so it happens only after importData() returns. It goes before the indexing is queued. I'm keeping the write as a plain preference edit in the task rather than adding a separate "import done" flag, since the version key already acts as that marker. One thing still to check is whether importData() copes with being run again over data that was half written.

The test in FirstStartTest replaces the AsyncTask executor with one that never runs its task, which stands in for death before the import. It then checks that "version" is still 1 and that a normal second start loads all 8 recipes.